The auto-login retry callback's onResult still takes an ApiResponse, imported from an api package that differs from the ae package the other API callbacks use. It should accept the same first-parameter type as every other APIManager.ApiManagerCallback implementation so it matches the callback interface and the project builds consistently.

AutoLoginRetryCallback implements APIManager.ApiManagerCallback with @Override on onResult. Its first parameter is typed as ApiResponse from api, while the other implementations (SplashApiCallback, DetailsApiCallback, ApiResultRouter, UserApiResultRouter and the rest) use ae.ApiResponse. All of them are moving to retrofit2.Call. The callback interface's onResult probably now takes a Call, so this override has to change too, or the @Override no longer matches. I will switch the import and the parameter to Call rather than keep a separate ApiResponse type, since one shared type across every callback is the point. Why this file used a different package is unclear, and it no longer matters once the type is gone.

The body stays as it is. Its comment defines failure as a non-200 status, a null result, or no stored access token even when the status is 200. I still need to check whether the body reads anything from response, because such a use would need to work on a Call. Nothing else in this class should change. A test should confirm the class compiles against the interface and that the failure cases, including status 200 with no stored token, still trigger the retry path.